HTMLGrid decides which components count as editable grid cells, spots nested grids, and checks checkbox columns by comparing component type codes against raw single-letter character literals such as 'E', 'Z', 'G' and 'H'. The letters say nothing about what they mean, so it is easy to misread which type is being tested or to mistype one when adding a new check. HTMLForm does the same with 'G' and 'D' when it picks editable detail subforms. The type checks should read as named component kinds, drawn from one shared set of names in HTMLElement, with behaviour exactly as it is today.

Today HTMLGrid fills its static ALLOWED_COMPONENTS list with eight bare characters: 'E', 'C', 'H', 'K', 'M', 'Z', 'I' and 'B'. editableGridElem accepts any type in that list except 'Z'. The loop that finds child grids checks for 'G' and then requires a GRID_PAI property. The result-rendering code looks through the form elements for type 'H' to find the one whose getCodeStr matches the column and reads its isDBAware flag. None of these letters explain themselves. A reader has to know that 'H' is a checkbox and 'Z' is a hidden field, or look it up. The more call sites repeat the letters, the more likely a typo or a wrong letter slips through.

I want named char constants for the component types in HTMLElement and every comparison written against them. HTMLGrid extends HTMLElement, so inside it the bare names EDIT, COMBOBOX, CHECKBOX, LOOKUP, MEMO, HIDDEN, IMAGE, BUTTON and GRID resolve without qualification. HTMLForm is not a subclass, so it uses HTMLElement.GRID and HTMLElement.DETAILPANEL. I could define the constants locally in HTMLGrid, but that would give each class its own copy of the mapping, and HTMLForm needs the same names. A char-based enum would need conversions everywhere getType() is compared. Plain char constants keep the == comparisons and the List<Character> membership check working as they do now.

The main risk is a wrong pairing of name and letter, because that would change behaviour silently. Each constant must carry exactly the letter it replaces: EDIT 'E', COMBOBOX 'C', CHECKBOX 'H', LOOKUP 'K', MEMO 'M', HIDDEN 'Z', IMAGE 'I', BUTTON 'B', GRID 'G', DETAILPANEL 'D'. Other classes probably still compare against raw letters and are worth a search afterwards. A test should pin the constant values and check that editableGridElem still accepts an edit component and rejects a hidden one.